The photo asset pager's status collector no longer compiles. The shared Status type now has an Initial state, so the `when` in the collector's emit is no longer exhaustive. The collector should treat Initial like Loading and do nothing. It should also call `scrollToCurrent` with its arguments in the right order, so the pager opens on the requested photo.

PhotoAssetStatusCollector's emit branches on Status: Loading does nothing, Success pushes `s.data.cells` into the fragment's adapter and then scrolls, and Error handles the error type. Status now has an Initial case, so that `when` has no branch for it. That state means nothing has loaded yet, so I'm folding it into the Loading branch rather than giving it its own handling. The other status collectors for photos and photo details need the same change, and I'm making it in each. The Success path passes the cells first and the start index second to `scrollToCurrent`. The fragment's own earlier call used named arguments with `start` first and `items` second, so I'm swapping the order here.

This collector reads `startIndex` and `adapter` from the fragment, so both have to be visible to it, and the fragment is relaxing them to internal. A test should check two things. Emitting Initial should leave the adapter untouched. A Success emission should set the items, notify the adapter and land the pager on `startIndex`.